In the price validation of ChangePriceDialog, the parsed sale and share prices are held in the cryptic names byd and xyd, so it is hard to tell which value is which in the comparison. I want these locals renamed for clarity, with no change to how validation behaves.

Today the dialog parses changePrice into byd and sharedPrice into xyd. If either parse returns null, it shows "请输入正确的价格" and returns. It rejects the input with "助力价不可高于售价" when xyd.compareTo(byd) is greater than zero, so a share price equal to the sale price still passes. The names byd and xyd are unclear, and that makes it easy to misread the direction of the check. Getting the comparison backwards would reject valid prices or let in share prices above the sale price. I'm renaming them to salePriceValue and sharePriceValue, which match their sources and the existing comment about sale and share price.

This is only a rename. I'm keeping the null check, the strict greater-than comparison and both toast messages exactly as they are, and I'm not reworking the logic. The locals are used only in this block, so nothing outside it needs to change. A test should pin down the boundary: with a sale price of 100, a share price of 100 is accepted and 100.5 is rejected. Unparseable input in either field should show the invalid-price toast.